The order-detail widgets and their adapters take the whole Dagger AppComponent in their constructors. That ties widget domain code to the app-wide graph and makes widgets hard to build in isolation or in tests. Widgets should depend only on a narrow, widget-specific set of dependencies instead.

HowSendReceiveWidgetAdapter currently receives code, a Widget.DataSource and an AppComponent from com.dorridex.sdek.dagger.common. The other widgets and adapters in the detail module follow the same pattern: DemoWidget, NameWidget, PaymentWidget, CashOnDeliveryWidget and HowSendReceiveWidget, the Demo, Name and Payment adapters, plus the Evaluation and Tracing adapters. That gives the domain layer a compile-time dependency on the full app component, whose surface is far wider than anything a widget adapter probably needs. I want to replace it with a WidgetDependencies interface that lives in the widget base package, next to Widget and BaseWidget.

I keep the parameter name appComponent so that call sites and constructor bodies stay untouched and the change stays a pure type swap. The cost is a slightly misleading name. Whatever the adapter reads from appComponent now has to be declared on WidgetDependencies, and I still need to check those accessors. The code that constructs these widgets, probably a factory, has to pass something that implements the interface, possibly AppComponent itself if it extends it. A test should build an adapter with a fake WidgetDependencies and check that it emits view states.